The theme fields `leftMargin` and `rightMargin` in AppResources are ambiguously named. They sit next to `leftTextMargin` and `rightTextMargin`, but they actually hold the per-item margins read from LEFT_ITEM_MARGIN and RIGHT_ITEM_MARGIN. Their names should make clear that they are item margins, so that layout code reads unambiguously.

In AppResources, `leftMargin` and `rightMargin` are loaded from the LEFT_ITEM_MARGIN and RIGHT_ITEM_MARGIN settings, each defaulting to 6. The same class also has `leftTextMargin` and `rightTextMargin`, and the bare names give no hint of which margin they are. Menu and FormItem subtract or offset by these values whenever `layoutFlags` bit 0x2 (left) or 0x1 (right) is set. That code sits right beside checks on the text margins, which is where the confusion comes from. I'll rename the fields to `leftItemMargin` and `rightItemMargin` so they match their setting keys and the existing `*TextMargin` naming.

This is a pure rename, with no change to values or behaviour. Every reader has to be updated along with it, which means the width calculation in Menu and the measure and paint paths in FormItem. The compiler will catch any use I miss, and I should also grep for other `theme.leftMargin` or `theme.rightMargin` references elsewhere. A test only needs to confirm that item layout widths and x offsets come out the same as before.